If a System message creates a chat tab before the chat panel is opened for the first time, opening the chat afterwards misbehaves. Writing and sending a line fails, and so does seeing it shown. Chat should work the same whether or not a tab already exists.

The ChatPanel setup creates defaultButton with the close label, but it leaves focusButton unset. I expect the first tab to be added through addEntry, which relabels the focus button. So when a System line arrives before the chat has ever been opened, addEntry probably runs while focusButton is still null, or points at the wrong button, and the panel ends up in a bad state. The smallest fix is to point focusButton at defaultButton right at setup, as the comment says game3 does. That way addEntry always has a button to relabel. I don't want to guard inside addEntry, because that would hide the missing initial state and not give it one.

The existing ChatTest only opens the chat right after joining, so it never covers this order. I'll make it send "system the news" through Host.console first and wait a few frames so the tab gets made. Then it taps the Chat label at the same spot. The checks that follow stay as they are: a written line is sent and shown, and an empty line is not sent. With that order in place, the test fixes the ordering in which the bug shows up.